The binding classes for the search results screen, the search header and column items take their views in a constructor parameter named just `b`. That name says nothing about what the array holds, which makes these classes harder to read and review. The parameter should have a descriptive name, applied the same way in every affected binding class. Behaviour must not change.

Right now the SearchResultAllBinding constructor accepts `Object[] b` and fills each public view field by casting a fixed slot. scrollView comes from index 1 and moreAuthors from index 10, with the lists and "more" views in between. The slot-to-field mapping and the casts are correct. The only trouble is that `b` is opaque. HeaderSearchBinding and ColumnItemBinding use the same terse name, so I'll rename the parameter to `bindings` in all three and keep them consistent, instead of fixing one file and leaving the rest.

This is a rename of a constructor parameter, so the signature keeps the same types and order. Any subclass or generated caller passing the array positionally is probably unaffected, but I still want to search for anything that refers to the parameter name. Every index and cast has to stay exactly as it is. A slip like `bindings[1]` becoming `bindings[2]` would mis-wire views silently and could throw a ClassCastException at runtime. No new behaviour needs a test. Existing screen tests, or a simple inflate check confirming each field is non-null and of the expected type, are enough to show nothing shifted.